Robolectric tests leak RxJava work into each other. A test can end while a reduce is still running on an RxJava io thread. That work keeps running into the next test and can touch that test's state or synced data. Each test's application should behave like a fresh process. Work still in flight from the previous test's RxJava pools must finish before the next test starts, and the next test must get clean pools.

The NewProcess plugin already clears the statics a process restart would clear before each test's application is made. Those are WorkManager, androidx.startup, the lifecycle dispatcher, the FileProvider roots and the DbHelper instance. Before clearing, it waits, polling every 20 ms up to WAIT_MS, for the last test's WorkManager work to end. RxJava's Schedulers are not covered. A reduce left running on an io thread outlives its test and can write into the next test's freshly reset database. To handle it the same way, I load io.reactivex.rxjava3.schedulers.Schedulers through the test's class loader by reflection, call shutdown, and then call start again.

Shutdown stops the pools from taking new work and interrupts their threads; tasks already running that ignore the interrupt keep going. So between shutdown and start I poll for threads whose names start with "Rx" and whose state is RUNNABLE or BLOCKED. I use the same 20 ms sleep and the same WAIT_MS limit as the WorkManager loop, so a stuck task cannot hang the suite. Idle Rx threads are probably WAITING or TIMED_WAITING, so they do not block the wait. This has to happen before the DbHelper reset, so no late write lands on the new database. The class comment should list RxJava's pools among the statics cleared. A test should pin down that a slow Rx reduce started in one test neither completes into nor observes the next test's database.